Screens that subscribe to the app's RxBus keep listening after they are closed. A later payment or location event then runs handlers on destroyed screens. It can open a screen that nobody asked for, or touch a view that is gone. Closed screens should stop receiving bus events.

Right now RechargeActivity calls RxBus.get().subscribe(RxSubinfo1::class.java, Consumer { … }) in initData and throws away what comes back. Its handler closes the screen on type 3. The bus probably holds the consumer for the life of the process, so a destroyed RechargeActivity still reacts to events. The same pattern sits in PayActivity, PlateNumberActivity, SelCarLogoActivity and HomeFragment. I'll keep the returned Disposable in an mDisposable field and dispose it in onDestroy, after super.onDestroy(). For the fragment I dispose in onDestroyView, because its handler reaches into view!!, and the fragment can outlive its view. The field is nullable and disposal uses ?.dispose(), so nothing fails if the screen is destroyed before initData has run.

LoginActivity and RegisterAndForgetActivity appear to already have an mDisposable. They need the same onDestroy too, and I still need to confirm what that field holds. A test should count bus listeners while the screens are open and after they are destroyed, and the count should return to its starting value. It should then post RxSubinfo1 type 2 and RxSubinfo type 1. Nothing should start, and the RxJava error handler should record no errors.